In SymplOperationFragment's pay step, the amount is copied into a throwaway local, amount1, before it is passed to the PayRq. The copy adds nothing and makes readers wonder whether the value is changed somewhere. The request should use amount directly, and nothing about the request should change.

Right now the pay method sets singleAmount to 0 and then assigns amount to a local called amount1. Nothing else touches amount1; it is only passed as the amount argument of the PayRq constructor. It is a pure alias. A reader has to check that neither variable changes between the assignment and the constructor call before trusting that the request carries the caller's amount. I'll remove the local and pass amount itself. This is the same cleanup of one-use temporaries I'm doing in the Tamkeen and generic payment fragments.

The only risk is that something reassigns amount between the old copy point and the constructor. The isSingle branch adds the Sequence pair to dataList, and after it the ServiceFactory is constructed. Neither assigns amount in the lines I'm keeping, so the value is the same. A test can simply check that the PayRq sent to apiConnection.pay carries the original amount string.